The generated parser hard-codes the EOF and error symbol indices as the literals 0 and 1 instead of reading them from the symbol constants class. If the symbol numbering changes, they silently diverge. Also, `user_init` allocates an unused StringBuffer that should go.

Right now `EOF_sym()` returns the literal 0 and `error_sym()` returns 1. The parser driver relies on these to recognise end of input and to drive error recovery. The `sym` class probably already defines `EOF` and `error`, and they likely hold those same values today. Referring to `sym.EOF` and `sym.error` keeps the parser tied to one source of truth, so a regenerated or renumbered symbol table can't leave these methods returning stale indices. I'll leave the parse tables alone. Whether `sym` is reachable from this class without an import still needs a look, though it is probably in the same package.

In `user_init`, `strbuf` is a `StringBuffer` that is created and never used. The scanner is built from `parseString` through a `StringBufferInputStream` and a `DataInputStream`, and that path stays as it is. Removing the dead local changes nothing at runtime. A test should parse a small valid string and a malformed one, checking that EOF ends the parse and that error recovery still triggers.